The address screen's result observer is written against unclear short types and method names (g.o.n_2, a(), m()), so LiveData cannot deliver to it as a standard observer. It should work as a normal AndroidX lifecycle observer on the view model's observable fields, like the other screen observers.

Today AddressResultObserver implements g.o.n_2 and receives values through a(). It casts the value to Integer, clears the view model's loading flag with m(false), and writes the id into a g.k.l_2 errorMessage field with m(it). These names do not match the AndroidX contract, so the class does not fit with the rest of the migration. The menu, map-directions, emergency and what's-new observers are moving to androidx.lifecycle.Observer in the same change, so I am following the same pattern instead of adding an adapter around the old interface.

I am implementing the raw Observer, renaming the callback to onChanged, and using set() on the Observable fields. The target becomes the view model's ObservableInt named items. I still need to check that items is the field the address screen shows as its error, because the class comment promises an error message. The Integer cast and the l.m.b.d.d(it, "it") call stay as they are. A test should pass an Integer into onChanged and then confirm two things: loading is false, and the target ObservableInt holds that id.